In the reader settings panel, the two text-style buttons are misnamed. The test shows that the control called `italicButton` turns on all-caps, and the one called `boldButton` underlines the text. Anyone reading the panel binding, the controls wiring or the tests is told that these buttons italicize and bold, when they do something else. That invites wrong fixes and confusing test failures. The button names should say what each control actually does, all-caps and underline, everywhere the panel is referenced. Behaviour the user sees should stay exactly as it is.

The settings binding holds two `AppCompatImageView` fields, `italicButton` and `boldButton`, alongside the alignment buttons. They are passed through the constructor and assigned in the same order. In `ReaderControls` both get an `AlignmentClickListener` with the next running index, after left, right and center. The activity test pins their real effect: clicking `italicButton` makes `detail.page().isAllCaps` true, and clicking `boldButton` sets `Paint.UNDERLINE_TEXT_FLAG` in the page's paint flags. So the names lie about the behaviour. The fix is a rename to `allCapsButton` and `underlineButton`. The other option, changing the behaviour to match the old names, would alter what users already rely on.

The rename has to touch the field declarations, the constructor parameters and the assignments in the binding, plus every use site. The use sites I know of are the listener wiring in `ReaderControls` and the two clicks in `QuoteDetailActivityTest`. Field and parameter positions stay the same, so the index each listener gets is unchanged and the mapping from index to effect inside the `Alignment` handling stays put. Whatever builds the binding probably looks up views by id and passes them positionally. I still need to check the layout ids and that lookup, and rename the ids too if they carry the italic and bold names. I also need to search for any other code that refers to the old fields.

The test already asserts the right thing, all-caps after one button and underline after the other, so it only needs the new names. Keeping those two assertions tied to the renamed fields is what guards against the names drifting from the behaviour again.